The group-sharing presenters get their background coroutine dispatcher through an unclear `y0.b()` call imported from `kotlinx.coroutines`. It does not say what it returns and is hard to maintain. They should use the standard, self-describing IO dispatcher so their database and network work clearly runs off the main thread.

In `MultipleGroupSharingProcessPresenter`, the interactor is built with `NewCryptoSyncRequester`, a dispatcher argument and `this`. Today that dispatcher comes from `y0.b()`, an unclear name from `kotlinx.coroutines`. A reader cannot tell which dispatcher the work runs on. The interactor probably does repository and API work (pending invites, team members, crypto sync), so it belongs on an IO dispatcher. `Dispatchers.IO` states that directly. Using the public API is better than wrapping the odd call in a local helper. I also need to confirm that `y0.b()` really resolves to the IO dispatcher, so that threading behaviour stays the same.

The same pattern appears in the other sharing presenters: `MultipleGroupPickerPresenter`, `ManyGroupsSharedMembersPresenter` and `ManyGroupsSharedInvitationsPresenter`. They pass it into `GroupSearchInteractor`, `GroupLoader` and the local-info repositories. I'll change all of them consistently, along with their imports. A test should confirm that the interactor still loads on a background dispatcher and reports back through the presenter callbacks.